The Wi-Fi info screen's setup code has leftover clutter that does no work. It computes an IP string from the connection info that nothing uses, and it checks and clears a list that was just created. This is part of a wider tidy-up of dead code across the app. The screen should show exactly what it shows today.

In WifiInfo_Show I build several strings from wifiInfo. One of them, ip, comes from Formatter.formatIpAddress(wifiInfo.getIpAddress()), and probably nothing reads it further down. The existing comment says formatIpAddress reads the int in the byte order DhcpInfo uses and handles IPv4 only, so any address worth showing presumably comes from the DHCP path, as netmask does. I need to confirm ip has no other reader before I drop it. The list listitem is a fresh ArrayList, so the size check and clear that follow it can never fire, and the "Custom ListView.Adapter" comment above them describes nothing.

I am removing these dead statements rather than reworking the screen. That matches the same kind of cleanup in the other activities and database helpers. The adapter entries and their order stay exactly the same. Nothing else here needs to change. A check should confirm that the rows show the same labels and values as before, and that the build still compiles without warnings about an unused variable.